The image-loading helper is being reworked so that its entry points have clearer names, and rounded images no longer need a separate method for local resources versus remote URLs. The nearby-users list adapter still calls the old method names, so it no longer matches the helper and will not build. The adapter needs to follow the reworked helper with no visible change. Avatars keep the opposite-gender placeholder, preloaded album images keep the same placeholder, and the "派对中" and "家族推荐" badge icons keep their 12dp rounded corners.

Today the adapter uses four kinds of loader entry points. The preload path builds its request with `buildPreloadRequest`, passing the item and a placeholder chosen by the viewer's gender: a male viewer gets `ic_loading_women`, otherwise `ic_loading_man`. The avatar in case 0 of `convert` calls `loadWithPlaceholder` with the 80dp alias URL and the same gender-based placeholder. The party and family badges call `loadRoundedResource` with a mipmap id and a radius of 12. The family cover right next to them already uses `loadRounded` with a URL and the same radius.

The helper is being reshaped. The preload builder and the placeholder loader get names that say what they do: one builds a placeholder-backed request, the other loads with a placeholder given as a resource id. The resource-only rounded loader goes away. The helper gains a four-argument `loadRounded` that takes the model as an `Object` and forwards to the existing five-argument form with `false`. The adapter's calls are what break, so the fix here is to point each one at its replacement, keeping the same arguments.

For the preload and avatar calls the switch is a plain rename. The argument lists stay the same, and so does the gender check that picks the placeholder. I should still confirm in the helper that `buildPlaceholderRequest` and `loadWithPlaceholderRes` apply the same transformations as the methods they replace. If one of them drops a crop or a cache setting, the avatar and the preloaded album image could stop matching. The adapter comment says their placeholders are meant to match.

For the badges I could have kept a resource-specific method under a new name. The shared `loadRounded` is the better fit, because Glide takes an `Integer` resource id as a model just as it takes a URL string. The int mipmap id boxes to `Integer` and reaches the `Object` parameter, and the literal 12 widens to the `float` radius. I need to check overload resolution. If a `String`-typed `loadRounded` overload exists, the family cover call still binds to it, and the mipmap calls fall through to the `Object` version. I also need to check that the `false` passed by the new overload gives the same result `loadRoundedResource` gave. I don't yet know exactly what that flag controls, and I should read the five-argument method before assuming the output is identical.

The other helper renames in this rework touch more call sites, for example the avatar and no-transform loaders used on the profile screens. Any remaining caller of `loadRoundedResource`, `loadWithPlaceholder` or `buildPreloadRequest` elsewhere in the project has to move too. A project-wide search should turn them up, and the build will catch any that are missed. Row recycling in this adapter is unaffected, because each branch still sets the views' visibility and text itself, exactly as now.

A test or manual check should pin down four things. A male viewer sees the women placeholder on both the avatar and the preloaded album image, and a female viewer sees the men placeholder. The party badge and the family badge render from their mipmaps with 12dp corners. The family cover still loads from its URL with the same corners. Scrolling between party, live and family rows must not leave a stale badge image on a recycled row.